Confirming deletion of a multi-file selection should launch the deletion coroutine, but there is nothing launchable that runs selectedFilesCoroutine with the files, selection counter and adapter the dialog captures. The confirm button needs a working coroutine body so selected files actually get deleted.

Today selectedFilesCoroutine is a top-level suspend function taking the file list, a Ref.IntRef counter and the IxnofenFileAdapter, and it breaks out of its loop once counter.element reaches 0. DeleteFilesClickListener, written in Java, runs its callback and then passes a SelectedFilesCoroutine built from those three values to CoroutineUtils.launch. Nothing in this file gives it that object. Java cannot easily write a suspend lambda, so a lambda at the call site is not practical. A small class that implements suspend (CoroutineScope) -> Unit, holds the three arguments and forwards invoke to selectedFilesCoroutine can be built with a plain constructor.

The scope parameter goes unused. The counter is shared by reference, so the break condition still sees whatever value the caller leaves in it. The listener's call has to drop its trailing null so it matches the three-argument constructor. I'll give removeItemCoroutine, shareSelectedFiles and moveFolderLoader the same kind of wrapper. A test should check that invoking the body behaves the same as calling selectedFilesCoroutine directly with those arguments.